On the add-driver form, tapping the vehicle type field does nothing, so a user cannot choose the type of the car they are registering. The type is meant to come from the getCarType list as a two-level choice: a category first, then a type within it. Tapping the field should open that bottom sheet. Once the user picks, for example, 挂车 and then its first type and confirms, the field should read 重型普通半挂车. The matching code should be saved with the new car. Without this, cars are submitted with no type the user chose, or the wrong one.

Right now the form test does not use the vehicle type picker at all. It writes "重型厢式货车" straight into tv_car_Type and calls setCarTypeCode("H11"). That hides the real gap: in AddDriverActivity, tv_car_Type probably has no click listener wired up, so a real user has no way to reach the getCarType sheet. The fix on the screen side is to attach a click listener to tv_car_Type in the activity's setup, near where checkPermission is scheduled. That listener's callback, CarTypeCallback, loads the carTypeData from the getCarType answer and shows the bottom sheet. I would rather reuse that listener and its callback than build a second picker inside the activity.

For the test, I want it to act like the user. It clicks the field and waits until ShadowDialog.getLatestDialog() is a BaseBottomView and is showing. Waiting matters because the sheet only opens after the getCarType response arrives. Next it picks position 1 in left_list (挂车) and position 0 in right_list, then presses tv_finish. Under Robolectric the RecyclerViews have no children until I measure and lay them out, so each list gets an explicit measure and layout before getChildAt. The tap has to land on the item's tv_name, since that is probably where the click handler sits.

The field is filled by the sheet's dismiss listener, not synchronously by the finish click. So I idle the main looper before checking that tv_car_Type reads "重型普通半挂车". If the left index were off, or the right list did not refresh after the left pick, this text check would catch it.

The text alone does not prove that the right code reaches the server. So at the end, after the car shows up in the waiting MeCarListActivity list, I also check the stored record. PlatformServer.records("cars").get(2) should carry carAppearance "B11". I read it as the third car because the fixture probably already holds two, and that assumption is worth confirming. "B11" is what I expect the sheet's choice to map to. That assertion is what really ties the user's pick to what gets submitted. It replaces the old hard-coded "H11", which the form no longer sets directly.